The shared layout-inflation helper used by many adapters and presenters has the opaque name `a_2` in the leanback widget package. That name tells readers nothing and makes call sites hard to follow. It should get a descriptive class name that every caller uses, with no change in behavior.

Every onCreateViewHolder and createRowViewHolder in these adapters and delegates inflates its row through `androidx.leanback.widget.a_2.a(parent, layoutId, root, attach)`. The class name says nothing about what it does, and callers pass either `null` or the parent as the root, always with attach set to false. I am renaming the class to `LayoutInflaterHelper` so each call site reads as a layout inflation. I am keeping the static method `a` and its argument order as they are. That makes this a pure rename, and the null-root versus parent-root choices, plus the RecyclerView detached-inflation contract, stay exactly as they are. I could also rename the method, but that would widen the change, and a clear class name already carries the meaning.

The class file itself needs renaming. Every reference needs updating too: fully qualified calls like the one in AdditionalInfoAdapter, and imports like the one in VersionsAdapter. Other files probably also reference `a_2`, so I'll search the whole project for any remaining uses. No behavior should change, so the existing inflation and view-binding paths only need to compile and run as before.